MainActivity has a few spots the IDE flags as warnings. A throwaway local holds the registration ID for only one line. A binding result is cast to the type the inflate helper probably already returns. An SDK version check compares against a bare number instead of a named version code. These warnings clutter the build and make the code harder to read. I want them cleaned up with no change in behaviour.

In the request-building code, MainActivity reads TagAliasOperatorHelper.getRegistrationID(this) into a local and writes it into the linked map on the next line. The local has no other use, so I assign the call result straight into map["registrationId"]. The Log.e call already makes its own separate call to getRegistrationID. I leave it as it is, because the logging order and value stay the same either way.

In the popup branch, the cast to DialogMainActivityPushPurchaseBinding after invokeInflateMethod is probably redundant. The helper is likely generic over the binding class. If so, the compiler infers the type and warns that the cast has no effect. I still need to check invokeInflateMethod's signature. If it really returns a generic or Any type, removing the cast would break vb.root, and the build would catch that.

In the notification-settings fallback, the branch tests SDK_INT >= 9. That number is the GINGERBREAD constant, so naming it keeps the same bound and reads like the LOLLIPOP check above it. I keep the branch itself even though it is likely dead at a modern minSdk, because removing branches is outside this cleanup.

No tests are needed. A clean compile, plus a manual check that the purchase dialog still appears when isPop is 1, confirms behaviour is unchanged.